TextDrawable has two rendering problems. Its width is truncated from the measured text width, so single-line text can wrap or lose its last glyph. It also reports its opacity as a raw alpha value instead of a pixel format, which misleads callers that compose it over other content. Both should behave correctly.

When the text has to fit on lines broken only at explicit newlines, the code measures it with Layout.getDesiredWidth and passes that float to StaticLayout as an int cast. The cast truncates. If the desired width is fractional, for example 100.4, the layout gets 100 pixels, and StaticLayout may then break the line early or clip the tail. Rounding up with Math.ceil gives the layout at least the measured width, so bounds taken from layout.getWidth() still match the text.

getOpacity currently returns paint.getAlpha(), but Drawable expects a PixelFormat constant such as OPAQUE, TRANSLUCENT or TRANSPARENT. An alpha of 255 happens to equal no valid format, so the current value is simply wrong. Text on an unfilled background always leaves transparent pixels, so TRANSLUCENT is the honest answer whatever the alpha is.

A test should pin down two things. Text with a fractional measured width should stay on one line. getOpacity should return TRANSLUCENT.